The game companion has pages for the party, missions, Nuzlocke, states, trainer card, dungeon, jobs, hunt, boxes, items and battle, but there is no page that shows where the player is on the map. A MAP page is wanted. It should show the player's area map when one applies, and otherwise the running game's region map with the player's place marked and named, so players can see where they are at a glance.

Today the companion screen knows its pages through COMPANION_PAGES, a union of small string sets. It picks what to draw with a chain of tab comparisons in CompanionScreen, where DUNGEON and JOBS add a PMD backdrop, HUNT draws HuntScreen, and BOXES falls back when no storage is read. To add a map page I add "MAP" to that set as its own group, next to the other optional pages. I route tab == "MAP" to a new MapScreen that receives the snapshot and the usual m.u * 4 padding. The page itself lives in its own file and reuses the area-map pieces and MapSelection, which for that reason must become internal.

The map page has cases where it has nothing to draw. One is a game whose region tables are not read; the other is a map picture that has not been cut yet. For those it should reuse the existing one-line notice rather than invent a new look, so CompanionNotice goes from private to internal. The test should pin down three things. First, choosing the MAP tab on an Emerald kit game standing on Route 101 names ROUTE 101 and says the game's region map is not read. Second, with a ROM-decoded region map and its picture present, the map shows without the picture notice. Third, the PLACES list can select another place, such as Oldale Town.